The subjective question screen misbehaves in two cases. If the question request fails for lack of a network, the screen just stays as it was, with nothing loaded and no message. If a question or its solution has no image, opening it crashes, because the image URL is extracted as though a tag is always there. The screen should show the network error text in place of the content when the request fails. Questions without images should display normally, with no image shown.

Today the onFailure callback for the QuestionModel call only logs the Throwable. mainlayout stays as it is and nodata is never shown, so an offline user gets an empty screen and no explanation. The refused-request path already hides mainlayout and shows nodata with error_msg. For the failure path I'll do the same thing with the network_error string so the two cases look alike. In setQuestionView, que_img and sol_img are parsed with indexOf on the img src opening plus 10, then substring up to the next quote. With no tag, indexOf gives -1, start becomes 9, and the substring call probably fails on bad bounds or returns junk. I'll check for the tag before extracting and fall back to an empty string. The existing png/jpg check on the question URL then leaves img_question hidden. The solution URL abc comes out empty, and the solution button code probably hides solution_img for it, but I still need to confirm that.

I'm keeping the current indexOf arithmetic rather than rewriting the parser, since the other question screens use the same pattern. The fields still have to be non-null, and the method comment should say so. Tests should cover two things. First, an unreachable base URL ends with nodata visible showing network_error and mainlayout GONE. Second, opening a question without images and clicking showsolution makes solutionlayout visible while img_question and solution_img stay GONE.